In BindPhoneActivity2, two private methods have names that do not match what they do, so anyone reading the activity is misled. One is named as if it starts a player but actually sends the phone-binding request. The other is named as if it registers a receiver but actually builds the give-up confirmation dialog. Both should be renamed to describe what they do, with no change in behaviour.

When the user confirms, the click handler shows the "in binding" progress dialog and then calls initPlayer. That method builds a HashMap with the uid and token from HSingApplication, which is the start of the bind-phone request. Nothing in it touches a player. Likewise, the setup code ends with a call to registerCloseRcReceiver, which creates giveUpDialog as an RcConfirmDialog, sets its gravity to center and sets the give_up_bing_txt message. No receiver is registered anywhere in it. Both names are probably left over from copied code, and they make the flow hard to follow.

I will rename them to bindPhone and initGiveUpDialog and update the call in the click handler and the one in setup. The bodies stay exactly as they are. Both methods are private and nothing else in the project changes, so those two call sites should be the only references, and the compiler will report any I miss. Since behaviour does not change, no new test is needed. A quick manual check that binding still runs and the give-up dialog still appears is enough.